The help-center callback and several sibling callbacks (wallet details, orders, Flink, exchange) are cluttered with casts that do nothing. The result of each activity's getBinding accessor is wrapped in its own binding type, and the onSuccess argument is cast to the type it already has. These casts make long lines harder to read and hide the real logic of refreshing, paging and enabling buttons. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, so the callbacks read cleanly and stay easy to maintain.

MyHelpCenterLoadCallback wraps every use of MyHelpCenterActivity.getBinding(this.activity) in a cast to CustomerServiceFaqBinding before reaching refreshLayout. It does this in onFinally for finishRefresh and finishLoadMore, and in both setNoMoreData branches of onSuccess. onSuccess also casts its FaqResponse parameter to FaqResponse. The class extends ErrorHandlingObserver<FaqResponse>, so that parameter cast is plainly a no-op. The binding casts only help if getBinding is declared to return something wider. I expect the activity accessor to return the concrete binding type, so I still need to check that declaration; if it does, every one of these casts is noise.

The fix is simply to drop the casts and call .refreshLayout directly on the accessor's result. I keep the call-through-accessor shape rather than caching the binding in a local variable. Caching would touch more lines and change the form of each branch for no real gain. The same pattern appears in WalletDetailsLoadCallback, WalletDetailsCurrencyCallback, the MyOrders callbacks, the Flink callbacks, PersonalInfoConfirmListener and CnyCadDetailsActivity. CnyCadDetailsActivity casts mBinding even though its BaseActivity<TitleListBinding> generic already types it. I clean all of these together so the codebase stays consistent.

There is no behavioural edge case. Removing a cast to the static type changes nothing at runtime. The null check on faqResponse, the comparison of the current page against the page count, and the hideHint calls all stay exactly as they are. The only risk is at compile time: if any getBinding returns a supertype, the field access breaks, and the build will show that at once. No new test is really needed. The existing paging behaviour should still hold: setNoMoreData(true) once the current page is at or past the page count, and refresh versus load-more finishing by load type 1 or 2. A compile plus those existing checks is enough.